The method search in SearchTask.run is hard to read and review. Its locals have names that say nothing or mislead: the method-name array is called loadFromMemory and the code array is ai. It also routes field access through a redundant task alias of this and copies the loop index into a separate variable. Anyone touching the filter logic has to decode all of this first. The wanted outcome is clearer, behaviour-preserving code: same matching, same result list, same stored match indexes.

Today run() fetches the method names into loadFromMemory and builds a RecordFormatter. For each index it sets the list title to the current name and skips methods whose methodCode is null. Otherwise it formats the code, lower-cases it and checks indexOf(filter). On a match it grows matchIndexes by one, copies the old contents with System.arraycopy, stores the index and appends the name plus its descriptor to methodList. The lower-cased string lands in a local s that is never read again. The index is copied into updateLoc, and matchIndexes is reached through a local `task = this`. None of that indirection does anything.

I'll rename the arrays to names and code. I'll drop s, updateLoc and the task alias, use i and the field matchIndexes directly, and call the old array copy old. I'm deliberately keeping the grow-by-one array copy rather than switching to a Vector. That keeps the change a pure cleanup, and getMatchIndex, which the title updater calls, probably relies on this int[] field. The appended row still reads the descriptor via matchIndexes[matchIndexes.length - 1], which is now just i.

The same naming pass fits the sibling updaters that use arr, so renaming there too keeps things consistent. A test should pin down behaviour: for a class with some code-less methods and a mixed-case filter, matchIndexes holds exactly the matching method indexes in order, and the list rows equal name plus descriptor for each.